The preset list adapter and its sibling adapters are built on an in-house base adapter and view holder whose methods have unclear one-letter names, so binding code is hard to read or maintain. They should move onto the standard BaseQuickAdapter and view holder. The behaviour must stay the same: row names, the selected-row mark, edit/delete/row clicks and the empty view.

Right now PresetAdapter extends c_2 with an f_2 holder. Its bind method C sets the plan name with O, toggles iv_selected with S when the layout position equals selectedPosition, and registers tv_plan_edit, tv_plan_delete and content_layout for child clicks with c on every bind. f1 overrides the base method and passes the empty view up. I am moving to BaseQuickAdapter and BaseViewHolder, so C becomes convert, O becomes setText and S becomes setVisible. The new base registers child-click ids once, through addChildClickViewIds in the constructor, not per bind. So I move the three ids there and keep the same targets, letting the existing child click listener keep firing.

The new base probably has no f1, so it can no longer be an override. I keep f1 as a plain method that calls setEmptyView, so its callers still compile. Renaming every caller would widen the change, though those call sites still need a look. One open point is whether the old S hid views the same way setVisible does, invisible or gone, since that could shift row layout. The other adapters need the same treatment, and SceneModeAdapter's SceneMode2 import also moves. A test should check that the first preset is marked at start and that the three clickable views reach the child listener. It should also check that an empty list shows the view passed to f1.